The sign-up and sign-in bottom sheets opened from the dream result screen run without the app's logger, so failures in those account flows go unrecorded. They should log the same way the other screens do, which makes problems users hit after generating a dream traceable.

DreamResultRoute gets the analytics object, both view models and DreamPreferences, and passes them into DreamResultScreen. From there the screen opens CreateAnAccountBottomSheetContent and SignInBottomSheetContent for its SignUpSheet and LoginSheet cases. Those sheets now need a Logger, and the result screen has none to hand them. The simplest fix that matches how dependencies already move here is to take a Logger through the route's constructor, forward it to DreamResultScreen, and pass it on to both sheets. I prefer that over reaching for a global or resolving the logger inside the composable, because the host already has a logger and DreamPreferences reaches the screen the same way.

Every place that builds DreamResultRoute has to supply it. That includes the "dream_result" destination in MainScreenContent, which passes the existing logger along with analytics, hiltViewModel(), contentViewModel and dreamPreferences. Other callers of DreamResultScreen or of the two sheets still need a look. A test should check that opening either sheet from the result screen receives the logger that was passed in.